The checks for whether a user is an approved seller, and what their sex is, compare user_type, sell_status and sex against bare 0 and 1 in many screens and adapters. Readers must guess what each number means, and the copies can drift apart. These checks should read by meaning, with the codes defined once.

In MyOrderActivity the tab bar and the seller tab appear only when BaseApplication.user has user_type 1 and sell_status 1. The same pair of literals gates the settings cash entry, the home add icon, badges in several adapters and detail screens, and seller views in PersonInformationActivity, UserDetailActivity and MineFragment. Sex is compared to 0 for female and 1 for male, and user_type 0 means an ordinary buyer. The only record of these meanings is scattered comments. I'll give the codes names on User, namely USER_TYPE_SALER, USER_TYPE_BUYER, STATUS_PASS, SEX_MALE and SEX_FEMALE. Every call site then reads from one definition. That keeps the codes next to the fields they describe and avoids a separate constants class.

The values have to stay exactly 0 and 1 as they are today, so behaviour does not change. Values other than 0 or 1, such as other sell_status codes or an unknown sex, still fall through to the existing else branches or, for sex, leave the text unchanged. Each file that uses the constants needs the User import if it lacks one. Other comparisons against literals in the project probably still need a look. A test should check that seller-only UI still appears for user_type 1 with sell_status 1 and for no other pair. It should also check that sex 0 shows "女" and sex 1 shows "男".